Every login and account command currently hard-codes its full endpoint address and goes through the data manager's raw HTTP client. Password login, verification-code login, WeChat login, phone binding, password retrieval, version check, address list and order query are all affected. They also rely on a string-check helper with an unclear name. Endpoints should be defined once and shared, and requests should go through the app's API service. The emptiness checks should use a recognizable library. That way, changing a host or path means one edit, and the code is readable.

Today the command builds a BaseApiRequest with a literal URL. That URL is one of two login paths, depending on the isVerificationLogin flag. The command then hands the request to OMApp.getDataManager().getHttpClient().post. On success it reads the "user" field and deserializes a UserEntity only if a check passes, through a class imported as org.apache.a.a.c and called as c.c(user). What that helper does is unclear from its name. Its use suggests a not-empty test, and userEntity stays null otherwise. The same address prefix is repeated in every sibling command, so the real problem is duplication: a host or path change means touching every command.

I am moving each URL into a shared ApiConstants class. The password branch uses LOGIN_PASSWORD and the verification branch uses LOGIN_CODE. The siblings use LOGIN_THIRD, BIND_PHONE, FORGET_PASSWORD, APP_VERSION, ADDRESS_LOAD and ORDER_GET. Every command gets the same treatment, so none keeps a private string. Execution switches to getApiService(), keeping post or get exactly as each command used it. I still need to confirm that the data manager exposes that service with matching post and get signatures taking a request and a Callback. The opaque check becomes StringUtils.isNotEmpty from commons-lang3, and the address list's type token becomes Gson's TypeToken.getType(). The build must actually depend on commons-lang3 and Gson.

The main risk is a silent change in the emptiness check. isNotEmpty rejects null and the empty string but accepts whitespace. I should verify that the old helper behaved the same, or the login callback could start receiving a different UserEntity-or-null result. A test should pin a few things. Each login mode should send its expected parameters, with the password passed through Md5Utils.md5, to the right constant. A null, empty or missing "user" field should produce onSuccess(null). A populated field should yield a UserEntity. Each constant should also resolve to the same path the literal used before.